Several places in the solver code use bare magic numbers. The "no value assigned" unique index is written as -10, and the required backtracking mode is written as 10. Readers cannot tell what these numbers mean, and the copies can drift apart. Give these sentinels shared, named meanings so the code reads clearly and stays consistent.

In Resolution, once the local search has produced a solution, the code loops over the variables of problems[0] and calls setUniqueIndex(-10) on each domain. This clears the unique index so that no value counts as assigned. The same literal -10 appears in LocalSearchSolver and NeighborHeuristic. The backward propagation techniques compare getBacktrackingMode() against a bare 10. These are two different sentinels that happen to look alike, which is easy to misread. A comment has to explain the meaning each time.

I will put named constants in one shared class and import that class wherever the literals appear. The values stay the same, so behaviour should not change. One thing still needs a look: any code elsewhere that checks getUniqueIndex() against -10 directly should use the same name, otherwise the meaning splits again. The comments that mention "-10" or "mode 10" should change to match. A test should confirm that after local search every variable's unique index equals the named constant, and that a non-SBT backtracking mode is still rejected on attach.